Every use case in the inventory-count flow exposes its single operation under its own method name, such as changeInventoryCountStatus, createInventoryCountItem or getCountedMaterialsOnceAll. As a result, each view model has to know a different entry point for each use case. We want all use cases invoked through one common call shape, so callers stay uniform and new use cases slot in the same way.

Today UpdateQuantityInventoryCountViewModel calls four use cases, each through a name that repeats the use case itself: changeInventoryCountStatus, createInventoryCountItem, getCountedMaterialsOnceAll and updateInventoryCountItem. Each call runs in viewModelScope.launch(Dispatchers.IO) and its result goes to a LiveData via postValue. Nothing about that threading or posting needs to move. The only problem is that the entry point differs per use case, so the naming carries no information and blocks any shared treatment. I am renaming each operation to execute, probably backed by a common base type in the use-case layer; that part still needs a look. I am leaving the alternative of operator invoke aside because a named call reads more plainly at these call sites.

The same rename has to reach every caller. InventoruCountsItemsViewModel and EmployeeFinishInventoryCountViewModel change as well, and any other caller of these use cases needs the same treatment. In the delete call, the named argument inventoryCountItemId has to go, because the parameter name may differ under the new signature, so I pass itemId positionally. The params = named argument for change-status in InventoruCountsItemsViewModel stays, so execute's parameter there is probably named params. Return types must not change, or the postValue targets will stop type-checking. Tests should pin down that each view model still posts exactly what the use case's execute returns.